The modify-password screen, like many other screens across the my, jifen and home modules, cannot be opened through the ARouter path registry, so other modules cannot navigate to it by path. Each of these screens should be reachable by its shared router path, so modules can open it without a compile-time dependency on its class.

Right now ModifyPwdActivity is a plain AppBaseActivity subclass with no route registration. ARouter's annotation processor therefore generates no route entry for it, and a navigation by path from another module will probably not resolve. The cause is just the missing @Route annotation. The same gap exists on screens across several modules: the order, address, QR code, points task and study record screens, plus exam, edu and home screens elsewhere.

I'll annotate the class with @Route and point it at a constant on RouterFragmentPath.My, here USER_MODIFY_PWD, rather than writing a literal string. That way callers and the target share one definition, and a typo fails to compile instead of failing at runtime. The constants probably need adding to RouterFragmentPath, and the module's ARouter compiler setup still needs a look. A test should check that navigating to USER_MODIFY_PWD resolves to ModifyPwdActivity.